GameObj has a lot of leftover clutter: temporaries that are copied and used once, casts that do nothing, locals that are never read, and loop counters that shadow the real counter. Several paint paths also set the sprite blend mode with bare numbers, so a reader cannot tell normal drawing from additive drawing. This makes rendering, piranha and save/load code harder to read and review. Please tidy these spots so the intent is plain. Nothing the player sees should change: drawing, bite prediction, distance checks and the save format must stay exactly as they are.

The clutter falls into a few patterns. Some values are copied into a local and used once: fpArcParts in doCircleOfDeath, fpScale, fpAlpha, tintColor and an animSprite alias in the paint path, and fpBrigtnessRange in the pulse update. Other casts do nothing. The results of FixedPoint.sqrt_bits are wrapped in (int), and there are doubled (long)((long)...) wrappers in the bite-prediction rectangle and in the poison font blend. The save and load loops copy i into i2 each pass and then write i = i2 + 1. saveStaticVars and loadStaticVars fetch GameScreen.game into a local they never use. The paint method also declares a local tempPos that just aliases the static GameObj.tempPos.

None of this is a bug. It is all noise, and the aim is to fold each temporary into its single use without changing what gets computed. Take the arc length first. Writing (16777216L << 16) / (numActivePiranhas << 16) straight into fpArcLength is the same expression, so the existing comment about arcs of 64.0 for four piranhas still holds. For the bite rectangle, (long) cfpSharkBitePredictTime * fpVel[0] >> 16 already promotes fpVel to long before the multiply. The outer (long) around a long value changes nothing, and the final (int) stays. The same reasoning covers the font blend: the shift into long, the division by cfpPiranhaPoisonTime, the truncation to int and then the << 2 all keep their order.

The blend modes get the most care. Today the code writes 1 for normal drawing and 2 for the additive bright passes. I want to use the named constants in Effects, namely eBlendNormal and eBlendAdd, rather than add new ones here. Before I trust that swap, I still need to check that eBlendNormal is 1 and eBlendAdd is 2. If they differ, every sprite would draw differently. The blendMode = 1 local in the paint method can also go, and so can the one in the second paint routine, which resets tintColor to -1.

The sqrt_bits casts can only be dropped if that method returns int. Otherwise the assignments to dist, fpDist and fpPdist won't compile, so I need to confirm its return type. For the tempPos alias, the paint method should use the static field directly. I need to make sure no local or parameter named tempPos is in scope there, or the code would silently pick up something else. Removing the unused game locals in saveStaticVars and loadStaticVars is fine as long as nothing later in those methods reads game. The methods that save and load the piranha array do use game, so I leave that part alone.

For the loops, I rewrite them in terms of i alone. They still stop at 20 in both directions, which matches the size of piranhasAttachedToMe and the piranhas array. The exits stay the same: in one pair the loop breaks once i reaches 20, and in the other it writes or reads myEdiblePiranha and then returns. So the stream layout stays byte for byte the same.

On testing, save files are the easiest thing to pin down. Save a game, reload it, and compare the stream or the restored object state with what the current code produces. Rendering is harder to automate. A snapshot or a quick visual check should cover a fading sprite where fpFadeAlpha is below 65536, a tinted one, animSet 88 and 97, and a sprite with fpBright above 65536 so the additive passes run. That confirms the blend constants and the alpha packing behave as before. A unit check on the bite rectangle and the arc length with a few piranha counts would catch any slip in the arithmetic.